The generated data-binding classes for our widgets call `DataBindingUtil.d()` and `ViewDataBinding.y(...)`. Those names tell a reader nothing, and a reader can't tell which library entry points are being used. Every widget binding's inflate helpers should call the default-component getter and the internal inflate routine under their real, readable names, with the same behaviour as today.

Right now the three-argument `inflate` in `WidgetPriceFilterBinding` forwards to the deprecated four-argument overload and passes `DataBindingUtil.d()` as the binding component. That overload casts the result of `ViewDataBinding.y(inflater, R.layout.widget_price_filter, root, attachToRoot, bindingComponent)`. The short names are unclear, and the Javadoc repeats `d()`, so the docs stay opaque too. I'll switch the calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and fix the comment to match. Arguments, layout id and cast stay as they are.

This isn't specific to one class. The sibling bindings all need the same edit: main photo, card banner, measure info, search bar, rating stars, promo code and brands. `WidgetBrandsBinding` also imports `R$layout` and uses `R$layout.o3`. That should become `R` with `R.layout.widget_brands`. I'm assuming `o3` is that layout because of the class name, so I'll check it. Its cast comment about `BrandContentHeightViewPager` should stay. Other binding classes probably still use the old names, so I'll search for every remaining `.d()` and `.y(` call. A simple test should inflate each binding and check that it gets the expected class and root view.